In the label row building code of `HomePageAdapter`, the local `view` is dereferenced with `!!` in several places, even though at each of those points it has just been assigned a non-null inflated layout. These redundant non-null assertions produce compiler warnings and make the code look riskier than it is. They should go away without changing how labels are built, tagged, clicked or laid out.

In the loop that fills `llLabel`, `view` is a var that each branch assigns from `LayoutInflater.from(mActivity).inflate(R.layout.label_cell, null)`. After that assignment the code still writes `view!!` for `findViewById`, for setting `tag` and click listeners, and finally for `layoutParams` before `addView`. In one place it already uses plain `view.findViewById`, which suggests the compiler smart-casts `view` to non-null once it is assigned. The `!!` calls are therefore redundant and only add warnings. I'll drop them and keep every call otherwise identical. I could instead turn `view` into a `val` per iteration. But the existing comment notes that the loop reassigns `view` and that a stable `labelView` copy is taken for the lambda, so changing the declaration touches more than is needed.

The risk is that smart-casting stops applying somewhere. If `view` were captured and modified in a lambda, or if it were a property rather than a local, the compiler would reject the plain dereference. So I have to confirm that the final `view.layoutParams = lp` is reached only after both the label branch and the "＋" branch have assigned it. A compile check is the main guard. No behaviour changes, so a test only needs to confirm that labels and the "＋" cell still render with their tags and click handlers.